Cursor reading in the chat DAOs and repositories is split across two utility classes. CursorUtils handles closing cursors, while the typed column getters sit in a separate class called CursorUtils2. So every DAO (group members, groups, friends, drafts) imports both classes, and the "2" name tells a reader nothing. Cursor handling should live in one place, so that readers and writers know where to look and new DAOs don't keep copying the duplicate import. Behaviour must not change: every field must read from the same column with the same type as it does today.

Right now readMember in GroupMemberDao builds a GroupMemberInfo by calling CursorUtils2.getStringColumn, getIntColumn and getLongColumn for each column by name. The same file also imports CursorUtils, probably for closing cursors. GroupInfoDao, FriendRepository and DraftDao follow the same pattern. Draft also needs a UTF-8 string getter. The problem is not a bug. Two utility classes cover one concern, and the numbered name gives no hint of how they differ.

I'm moving the typed getters into CursorUtils, which already has a private constructor and a null/closed-safe close. The alternative is to keep CursorUtils2 and move close into it, but that leaves the meaningless name in place. The getters resolve columns through getColumnIndexOrThrow, so a missing column raises IllegalArgumentException. I'm keeping that contract and documenting it on getStringColumn. Whether CursorUtils2 used exactly the same lookup and null handling still needs a look before I delete it. If it quietly returned defaults for absent columns, this change would surface crashes on queries that don't select every column. Each method signature has to match exactly: string, int, long, and the UTF-8 string variant DraftDao uses. Then the call sites in each DAO change only in the class name, and the CursorUtils2 import goes away.

Beyond these four DAOs, any other caller of CursorUtils2 has to be switched before the class can go. A project-wide search should settle that. A test should put rows into an in-memory cursor and check that readMember, readGroup, readFriend and readDraft fill every field as before. That covers the int fields sex and role and the long time field. It should also assert that asking for an absent column throws IllegalArgumentException.